Several map-screen problems show up in normal use. Heading-follow mode can fail when compass readings arrive before the map has loaded. Reloading waypoints twice in quick succession can leave duplicate markers. After leaving the map while tracking and coming back, sensor listening and the track-button animation go on in the background, location fixes keep writing into the old screen, and the returning screen may not resume cleanly. Facing due south should also read about 180, not jump around. Each of these should work correctly and be covered by regression tests, so that the map behaves predictably across navigation.

In MainFragment, rotateCamera reads myMarker and moves the camera with no check that onMapReady has run. When heading-follow (CENTER_STATUS3) carries over from an earlier map screen, sensor events can reach rotateCamera before googleMap and myMarker exist. The fix is an early return while myMarker is null, and the next reading after the map is ready rotates the camera normally. The test sets the centre status, builds MainActivity only through create().start(), and asserts that googleMap is still null. It then sends accelerometer and magnetometer readings, finishes the lifecycle, idles, and sends one more magnetometer reading. The camera bearing should then be 270, which also shows that early readings are dropped quietly rather than crashing.

WaypointManager.addWaypoints clears waypointMarkers straight away and then posts the rebuild. If two calls overlap, both clears happen first and both rebuilds add markers, so each waypoint ends up with two. I'll move the clearing into the main-thread runnable so each rebuild removes whatever markers exist at that moment, and the last rebuild wins. To test it I call addWaypoints twice. Then I queue an empty FutureTask on AsyncTask.execute; since it uses the same serial executor, it finishes after both background loads. Then I idle the main looper and expect exactly one marker.

The leave-and-return case has several causes. onPause only pauses the MapView and never unregisters the sensors, so the fragment stays a SensorManager listener while the user is elsewhere. The MapView is destroyed in onDestroy rather than with the view, and the track animation Timer is never cancelled. trackLocation also adds a new GPSTracker listener every time it runs. Those listeners are kept for good, so a returning view gains another one, and the old ones keep writing into detached TextViews. My plan is to stop the sensors in onPause, since onResume registers them again. I'll move MapView destruction into onDestroyView and cancel and null animateTimer there. trackLocation gets a guard flag so it adds its listener only once, and that listener returns early when getView() is null. I prefer this to removing the listener because GPSTracker keeps its listeners permanently, so one listener per fragment that checks for a live view is the simplest correct shape.

The test starts tracking with the track button, sleeps, and checks that the icon is unchanged until the main looper idles, so only the main thread changes it. It navigates to search and checks that left.animateTimer is null and the sensor manager no longer holds left. It sends a fix and checks that the old speed view still says "0.0 mph". On back it expects a running timer, a registered listener and "22.4 mph" on the new view. It then taps track again to stop the animation.

For the compass, the test sends sixteen magnetometer readings that alternate either side of due south. The displayed degree must stay within 1 of 180. The likely cause is smoothing that averages raw angles across the ±180 seam, which would pull the reading toward 0. That fix is in the sensor code, and I still need to look at how the azimuth is filtered.

Finally, the j6 test repeats sensor setup and event-building boilerplate, which the new tests would need too. I'll add a sensor(type) helper that registers a shadow sensor and a send(sensor, values...) helper that stamps events with SystemClock.elapsedRealtimeNanos(). Real timestamps matter if the filter uses them.